The collage screen has no way to place one of the user's photos on the sticker layer. Picking a picture file should drop it onto the photo editor's StickerView as a movable photo sticker. It should be scaled down to roughly 640 pixels on its longer side so large camera shots don't waste memory. A missing or unreadable file should simply add nothing rather than crash.

Today the companion object of ImageLoader only loads pictures into ImageViews through Glide and can clear them with clear(context, imageView). Nothing turns a file into a sticker. The sticker layer needs a real Bitmap handed to a BitmapSticker right away, so a Glide request into a view does not fit. I'll decode the file directly instead, the same way FreestylePhoto reads its picture. First I read bounds only. Then I set inSampleSize to the larger of 1 and the longer side divided by 640, and decode for real. The file path goes to the sticker along with the bitmap, and the last argument is 0. That decode is synchronous on the caller's thread, unlike the coroutine-based loaders, so callers should probably be checked for that.

For edge cases, a null path returns immediately. A file that can't be read leaves outWidth and outHeight negative, so the sample size falls back to 1. The second decode then returns null and nothing is added. Because the division is an integer division, images below 1280 pixels are not shrunk, so the 640 figure is approximate. The StickerView and BitmapSticker imports come in with this. A test should check that a null or bad path adds no sticker, and that a very large image is decoded subsampled.